The fourth integer argument of the scroll-capability methods has a different name in each implementation: pagesCount, page, direction, pointerId, accumulatedDirection. It is meant to carry the number of pointers in the gesture. Readers misread it, and the zoomable PDF view looks like it tests page count. The argument should have one accurate name everywhere.

In the zoomable PDF view, isAbleToScrollHorizontally and isAbleToScrollVertically return whether their last int argument is greater than 1. That argument is named pagesCount, so the check reads as "scroll only when there is more than one page." It is probably meant as "more than one finger is down," which is how a zoomable view takes over pinch gestures. The other handlers use page, pagePosition, direction, aDirection, pointerId or accumulatedDirection for the same slot, and StripView and TargetButtonView forward it unchanged to their children. So the name carries no meaning across the interface.

I am renaming the parameter to pointerCount in every implementation and in pass-through calls. Comments that mention it, such as the one in HtmWidgetView, change too. Behaviour stays identical, since only names change. The call sites that supply the value still need a look to confirm it really is the pointer count. A test could check that the zoomable view claims the scroll with two pointers and not with one.